In DramaUnlockDialog, the popup lifecycle overrides and the builder width call use unreadable single-character names: ኃ, ᑚ and ܓ. Nobody can tell which hook is creation and which is dismissal. They should use the readable popup API names so the dialog can be maintained and matches the other dialogs.

The dialog overrides ኃ, which registers with EventBus behind an isRegistered guard, builds the view and calls observeUnlock. It also overrides ᑚ, which clears currentView when it still points at this instance. The companion builder sets the width through ܓ(PopupUtils.getScreenWidth(mActivity)). These names hide what each step does. I read them as onCreate, onDismiss and maxWidth. I can rename them as pure renames because the sibling dialogs (DramaCircleRedDialog, UserSignInBalanceDialog, PayBindDialog, MakePaymentDialog) are being moved to those same names on the same base popup API. Keeping a local alias or wrapper would only keep the confusion alive.

Behaviour must not change. The guarded EventBus registration, the super calls and the `currentView === this` identity check all stay. Unlike UserSignInBalanceDialog, this onDismiss does not unregister from EventBus. I still need to check whether the base class unregisters on dismiss. All of this only compiles if the base class and builder really expose onCreate, onDismiss and maxWidth, which the other dialogs also depend on. A test should check three things: onCreate registers once even if it runs twice, dismissing clears currentView, and the popup width equals the screen width.